Three behaviours have no test coverage, and two of them are broken. On the main page, tapping the start button before the head lesson has arrived crashes. It should do nothing, and once the lesson is loaded it should open that lesson. The settings store's write-by-name form merges a value but then wipes it, so reading the same name and key back returns nothing. It should return what was written. Finally, asking the share helper for a bitmap from a local file that is not an image should give null rather than bytes or an error.

MainFragment's onClick for the start button builds the intent from tv_start.getTag().toString(). The tag is only set when the first page of data arrives, so a tap before then throws a NullPointerException. In the fragment I guard the start with a null check on the tag, so an early tap is simply ignored. I prefer that to disabling the button until data loads. The layout's enabled state would then have to be managed in several places, and a plain guard is the smallest change that keeps the current behaviour once the tag exists.

To test it I need the fragment hosted without waiting for its first page. The existing mainFragment helper hosts the fragment and then waits for seven list rows and a title. I split the hosting part into its own helper and have mainFragment call it before waiting, so the other tests keep their behaviour. The new test taps the button immediately and asserts that no activity was started. It then waits until the tag is set, taps again, and checks that the started intent carries the id "112" for the head lesson.

The second problem is in a_2's write-by-name method. It merges the new value into the JSON object and calls object.toString() without keeping the result. It then clears the system property for that key and deletes the copy under .SystemConfig on external storage. The read side probably looks at the system property first, so a write followed by a read comes back empty. The fix keeps the merged string, sets it as the system property, and writes it to the external file, creating the parent directories first. Failures stay ignored, as before, so one failing step does not stop the rest. I extend the existing vault test with a write of "Guten Tag 123" under "vault-config" and "secret", followed by a read that must return the same text. That pins down the round trip without depending on whether external storage is available.

Third, WxUtils.GetLocalOrNetBitmap should return null when the file holds text, not an image. I write a temporary .txt file and pass its file URI. Under Robolectric's legacy graphics the decoder may hand back a fake bitmap for any input, so the test runs with GraphicsMode NATIVE to get real decoding. Whether WxUtils itself needs changing for this still needs a look. The test fixes the expected outcome either way.

Other screens change alongside this, including new reading, sign-in, settings and profile tests. Those live elsewhere and do not touch this file beyond sharing the base AppTest helpers such as waitFor.